The relogin view model hands its magic-link callbacks to the analytics-tracking interaction as generic function references chosen by an opaque numeric index (10 and 11). Which callback is which can't be read from the code. Each callback should be explicit and clearly bound to this view model.

Today ReloginViewModel builds its AnalyticsTrackingInteraction with two DomikFunctionRef objects, indices 10 and 11, both bound to this. What each one does depends on a shared index-based dispatcher, so the comment can only say "chosen by the index passed in". Anyone reading or changing the relogin flow has to trace those numbers elsewhere. The SmsAuthViewModel is moving away from the same pattern (index 14) toward a dedicated callback class, and other DomikFunctionRef users probably need the same treatment before the shared class can go.

The two relogin callbacks are close siblings: the magic link has been sent, and its failure. So I'll use a single ReloginMagicLinkCallback with a boolean flag for the failure case, not two separate classes. The risk is getting the order wrong. The false variant must take the first slot that index 10 held, and the true variant the second slot that index 11 held. A test should confirm that each path still reaches the same view model method as before. The import of app.bouncer.DomikFunctionRef then drops out of this file.